The parser tests cover infix precedence and `else` extending right, but nothing pins down how words that are keywords only in some places behave in ordinary expression and declaration positions. Examples are `on` (used in declarations), `only` and `hiding` (import-related). Nested block comments and a line comment sitting right before a statement's terminator are not covered either. I want a test that shows such words parse as plain names, `<=` binds between them correctly, and comments of both kinds vanish. Without it, a grammar or lexer tweak could quietly turn these words back into reserved ones.

The existing infix test parses three globals and checks the shapes of `g`, `h` and `i`. Its grammar coverage is good, but every identifier in it is an ordinary short name. I want the same test to also show that `on`, `only` and `hiding` work as names. These are keywords elsewhere in the language, so a lexer that treats them as reserved everywhere would break user code that uses them as variable or global names. I am extending this test rather than writing a new one because it already sets up the expression-shape machinery, and the test name can say that keywords are names.

The new declaration is `global on :: Boolean = only<=hiding` followed by a nested block comment, a line comment, a newline and the semicolon. Several things get checked at once. `on` works as a declaration name. `only<=hiding` with no spaces lexes as identifier, `<=`, identifier, and not as `<` followed by something else; the expected shape is `lteq(only hiding)`. `{-{-c-}-}` closes only at the outer `-}`, so the inner `c` never becomes an expression. The `--x` comment runs to the newline, so the `;` on the next line still ends the declaration.

To reach the fourth global I walk the declaration list from `root.getChild(3)` through the nested cons structure. This assumes the list nests as child 1 at each step, consistent with how `g` is taken at child 0, and it probably needs a check against the tree if the assertion fails for structural reasons. The shape is asserted on child 5, as for the other globals.